The grade-system change callback and the convert-grades dialog take two floats called best and worst grade. Those names suggest the new system's bounds, but the values describe the grade system as it was before the switch. That makes the conversion flow easy to misread and easy to break. The wanted outcome is names that say these are the previous bounds, with no change in behaviour.

Today `onGradeSystemChanged` receives two floats named `bestGrade` and `worstGrade`. It posts a runnable through a Handler, so the dialog opens only after the current preference callback has returned. That runnable calls `showConvertGradesDialog`, which puts both floats into a Bundle and shows a SimpleDialog tagged "convert_noten_dialog". The answer then reaches `onResult`, which probably uses these values as the source range when it rescales the stored grades. With the current names, a reader can easily take them for the target range and wire the conversion backwards. So I rename the parameters in both methods to `oldBest` and `oldWorst`, and I pass them through unchanged.

The bundle keys stay exactly as they are, including the odd spelling of the worst-grade key. The comment says `onResult` reads these keys back, so renaming a key here alone would break the lookup. I should also check that the interface declaring `onGradeSystemChanged`, and whatever calls it, really passes the old bounds, and bring its parameter names in line. Since nothing changes at runtime, the useful test pins down that the dialog's extra bundle still carries the passed values under the same keys.